On the search result screen, choosing a number in the select-number popup, or submitting the selected enterprises, can crash the app if the results list or its adapter isn't ready yet. Such as before results have loaded. Those actions should do nothing harmful, and submission should send an empty selection rather than crash.

The popup's OnListener callback toggles isSelect, changes mIvSelect and mTvSelect, and then probably walks data1 and refreshes enterpriseSearchAdapter. Both are fields that are only set once search results arrive, so if the user opens the popup and picks a count before that, the callback dereferences null. The submit path has the same exposure: it loops over data1.size() to collect the ids of rows whose isClick() flag is set into listId.

In the listener I'll return early when either data1 or enterpriseSearchAdapter is null. That way the select icon and text colour don't flip to a state that no data backs. In the submit loop I'll fold a data1 != null check into the loop condition rather than return early. The existing comment says an empty listId is sent as "[]", so a missing list naturally behaves like nothing selected and the request still goes out. A test should pin down both things: the popup callback with null data leaves the UI unchanged, and submitting with null data sends "[]".